Several start-up parameters from the server have no effect on the screens that read them by name. These are the fans tab in the guard and fans panel, the wish entry in the room, Discover's swipe tab, the go-live certification text and the share targets. They ignore the server's setting, so operators cannot switch or reword these features remotely.

The splash activity keeps a set of parameter names that the app reads under their own name. Today the set holds only the trend entry, the short-video tab, the 1v1 switch and the two chat socket channels. The readers elsewhere look up key_fans_club_control (GuardFansDialog), key_wish_desc (LiveViewPager), KEY_SLIDE_DESC (FindsFragment), key_live_auth_desc (LiveUMainActivity, AskForLiveActivity) and share_button_list (ShareDialogUtils). Because those names are missing from the set, the readers probably never see the server's values. I could change each reader to use another key, but adding the five names to the existing set keeps one source of truth and leaves those readers alone.

The names must match the readers exactly, including the upper-case KEY_SLIDE_DESC. I'll extend the doc comment to say which screen reads each name. A test should enter a viewer's room with key_fans_club_control in baseInfo and check that the fans tab follows it. It should also remove the stored preference afterwards so later tests start clean.